The home screen's menu row creator still casts its inflated binding to the old `app.binding.MenuRowBinding`. The home layouts now have bindings in the app's generated databinding package. The menu rows should use the binding for the home menu row layout, so the cast matches what inflation returns and the code builds.

`MenuRowCreator` is the row factory for the home menu list. It inflates through `parent.inflateBinding(MenuBindingInflater)` and casts the result to `MenuRowBinding`. It then passes that binding and `handler.onItemClick` into `MenuViewHolder`. The home row bindings are moving to `com.talnenor.universal.databinding`, and `HomeHotDealRowFactory` is being switched to `ItemHomeHotDealRowBinding` at the same time. That makes this cast the leftover. If `MenuBindingInflater` now produces `ItemHomeMenuRowBinding`, the old cast either fails to compile or throws at runtime.

The fix is only to swap the import and the cast target. I keep the cast rather than removing it, to match the hot-deal factory and because the inflater's return type probably isn't narrowed. This factory has no `!!`, unlike the hot-deal one, and I leave that as it is. `MenuViewHolder` and `MenuBindingInflater` probably need to accept and produce the new binding type too, so I still need to check them. A test should inflate a menu row and confirm the view holder gets an `ItemHomeMenuRowBinding`.